When the welcome animation in WelcomeActivity replays, the airplane and its trailing lines stay missing, because the previous run hid them and flew the airplane off screen. Every replay should show the full intro again, with the airplane in its starting place.

The reset step in WelcomeActivity already puts the letsGo button, welcomeText and mainContainer back to zero alpha, so their fades start hidden on each replay. The comment says the rest of the animation runs in the finished callback. Judging by the symptom, that later stage probably hides the airplane and airplaneLines and moves the airplane sideways by translationX. Nothing resets either view, so a second run starts with them invisible and offset, and the flight has nothing to show.

I'll extend the same reset block. It makes both image views VISIBLE again and sets the airplane's translationX back to 0, next to the existing alpha resets. That keeps every replay precondition in one place, rather than undoing the changes at the end of the run, which would miss an interrupted run. I still need to check whether the later stage also changes alpha or scale on the airplane, since those would need resetting too. A test should replay the animation twice and confirm both views are visible with translationX 0 before the flight starts.